Callers of the AdapterBeanDao query helpers have to cast each returned object to the bean class they asked for, even though they already pass that class in. The casts clutter the call sites, and a mismatched cast only fails at runtime. The query results should already carry the requested type.

Right now queryByMId calls AdapterBeanDao.queryOneInTable with CardExchangeRequestMessageAdapterBeanFixDBObject.class and then casts the result back to that same class. The UserImpl lookup does the same with queryFirst and UserAdapterBean. The helpers probably return a plain base or Object type, so every caller repeats the cast. The cleaner route is to make queryOneInTable and queryFirst generic on the Class argument so they return T. Adding typed wrapper methods per bean would spread more code and still leave the untyped helpers for other callers. Once the helpers are generic, the casts here and in UserImpl can simply go.

Other callers of these helpers probably still cast, which becomes redundant but still compiles. They need a look so they can be cleaned up in the same change. The null case, when no row matches "mId = ?", should still pass through as null. A test should pin down that a matching row comes back as the requested type and that a missing row gives null.